The Shabbat share card sheet does not build right now. Its content body refers to button actions, labels and option handlers by names that do not line up with the helpers the package actually has. Several of those helpers, the sheet colours and the language picker are also private to their own files. The sheet the day sheet opens should show this content body and compile. Each option chip should still change only its own setting. The outlined button should print, the gold button should share, and the shul-times link should stay. All text should follow the app language.

Today ShareCardSheetContent builds the send-as, language and look segments with inline lambdas. Each lambda is remembered on optionsState and assigns options = options.copy(...). The shul-times link, the two action buttons and their labels call OpenShulTimesLabel, SaveCardAction, SaveLabel, ShareCardAction and ShareLabel. Those names do not match the helpers the package provides: EditShulTimesLabel, PrintButtonLabel and PrintToggled exist, but as private classes in their own files. The sheet file also keeps GOLD, SHEET_BG and MUTED private, and this file's localized is private too. So the content body cannot compile against the rest of the package, and the sheet file still carries a whole older body (minhag, Mussaf, gabbai times, Stories) instead of delegating here.

I'll wire the content body to the existing helpers instead of writing more lambdas next to them, so each behaviour lives in one place. PrintToggled already implements Function1<Boolean, Unit> and writes options.value.copy(print = ...), so an instance can be passed straight in as the onChange. Remembering it on optionsState keeps the same instance across recompositions, just as the lambdas were kept. SendAsSelected and HebrewToggled take the same MutableState. The label classes have a composable invoke that takes a RowScope, so inside the button content I call them with this. ShareButtonLabel is invoked with no arguments. The outlined button becomes PrintAction with PrintButtonLabel, and the gold button becomes ShareCardLaunch with ShareButtonLabel. I make localized internal because the split-out pieces probably need the same language picker.

Other files have to change with this. PrintButtonLabel, EditShulTimesLabel and PrintToggled become internal. SendAsSelected, HebrewToggled, ShareButtonLabel, PrintAction and ShareCardLaunch still need a look to confirm they are reachable from this file with the argument order I use. The sheet file shrinks: it keeps the options, the off-main-thread render and the bottom sheet, and it shows ShareCardSheetContent. Its colours become internal so this body can use GOLD. The older body moves into its own file, kept out of the build.

The edge cases I care about are the enablement rules. The outlined button is enabled only when current != null && !printing. The gold button checks only current != null, so sharing stays available during a print. A test should flip each segment and check that only its own field of ShareOptions changes. It should also check both buttons' enabled states with and without a card, and while printing. Finally, it should check that the labels switch with appHebrew.